The row-tap behaviour in the multi-select followers list, which flips an item's selected flag and redraws that row, is locked inside an anonymous click lambda. It can't be called or tested on its own. It should be reachable directly, in line with the other list adapters, and behave exactly as it does now.

Right now `onBindViewHolder` sets a click listener on the row root whose lambda inverts `itemModel.isSelected()` and then calls `notifyItemChanged(position)` with the position captured at bind time. Nothing else can reach that logic without a real view click. The adapters elsewhere are being reshaped so each bound click body becomes a public static method that takes the adapter, the bound data, the position and the clicked `View`. I'll follow that pattern here rather than use an instance method or a named listener class, so all the adapters share one shape. That means the body calls `notifyItemChanged` through the passed adapter reference, and the file needs an `android.view.View` import.

Behaviour must not change. The position is still the bind-time one, as before. A test should pin down that one call on an unselected item makes it selected and notifies exactly that position, and that a second call clears the flag again.